When someone signs in without ticking "remember password", the dashboard re-reads the account and password from saved preferences under the wrong keys and gets nothing. It should use the credentials of the user who just signed in, so the dashboard's session handling keeps working.

When the index fragment starts, it copies the saved uuid into the view model's login user. It then builds the account and password from default shared preferences. The account comes from "account", and the password from "passwordlogin", which it runs through loginFragment.backto and then myViewModel.encryptThisString. Those keys are probably written only on the "remember" path, or not at all. So a plain sign-in leaves the dashboard with empty credentials. The login screen keeps the password under "password", and the view model's login user should already carry the account name. I'll take the account from myViewModel.getLoginuser().getName() and read the password from "password". I keep the backto/encrypt pipeline unchanged, because the stored value presumably needs the same decoding.

One edge case still needs a look. If the fragment is recreated and the view model's user has no name, the account comes back null or empty. The uuid is still read from preferences, as before. A test should sign in with remember left off and reach indexFragment. It should then assert that the uuid is live and that AutoUuidService gets started. A wrong password or an empty field must leave the user on the login screen.